The Practice response model holds only its counts, meta and question total. It drops the practice's id, section and chapter context, title, description, icon, type, accuracy and speed figures with their stage labels, and student completion info. Screens that list practices within a section cannot show or link them. These fields should be parsed.

Right now Practice keeps completedQuestionsCount, meta and quesCount, plus whatever further fields already follow them, and Gson quietly drops every other key in the payload. Sections are becoming typed, with a practices list of Practice, and many responses are changing from Any? to typed lists. So practices need real fields for identity, display and performance. The id is the important one. Some endpoints send "id" and others "_id", so I give it a SerializedName with "_id" as an alternate. That matches how Section, Chapter and Lesson.SectionId handle it, instead of keeping two separate properties.

For nullability, chapterTitle and type default to an empty string. accuracy and speed default to 0.0, so any code that formats them always has a value. Fields the server may leave out, such as sectionId, title, description, iconUrl, the stage labels, studentImages and completedStudentCount, stay nullable, and callers must handle null. A test should deserialize JSON that uses "_id" and JSON that uses "id" and check that both fill id. It should also check that missing optional keys come back as null or their defaults without failing.